The visible-area listener in the search screen still refers to the search view's attribute keys through the nested NavSearchView.Attributes form. The rest of the search code now uses the flat NavSearchView$Attributes type, so this listener no longer matches its neighbours. It should use the same type, so the search screen sources stay consistent and build together.

The anonymous listener SigBaseSearchScreen$5 copies the visible area height and the input-method flag into screen.searchModel whenever the visible area changes. If searchModel is still null, the event is dropped. It writes AVAILABLE_SCREEN_HEIGHT and INPUT_METHOD_ACTIVE through NavSearchView.Attributes. Meanwhile the search screen now declares searchModel as Model<NavSearchView$Attributes>, and the list item callback and the view model controller key everything on NavSearchView$Attributes. This listener probably no longer lines up with the model's key type.

I am switching the two keys to NavSearchView$Attributes and importing that type, the same way the sibling callback does. The NavSearchView import stays. Adding a nested-name alias instead would leave two names for one thing. The null guard and the choice of put calls do not change. A test should check that a visible-area change writes both the height and the flag to the model, and that nothing fails while the model is null.